In the main screen, when someone sends their position but the app does not yet hold both fine and coarse location permission, the app asks for permission but then goes straight on to read the last known location. Without the permission that read throws, so the message is never put together. Instead it should go out saying the position is unknown. Separately, when the main activity is destroyed without ever having connected to the SOS service, switching off inactivity, impact and distance fails, and the service connection is never released. Both paths should finish cleanly.

Right now the position code in MainActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing it calls ActivityCompat.requestPermissions. The existing comment already admits that this call returns at once and the answer only comes later in onRequestPermissionsResult. Then, whatever the permission state, it calls getLastKnownLocation on the GPS provider, then network, then passive. Without the permission the location manager throws on that read. So the fallback that builds an "unknown position" text is never reached, and the exception lands in whatever catch wraps this block.

I want the method to reach the same end state as when no provider has a fix. I'll compute the permission state once into a boolean, boPermisoGPS, and still request permission when it's false. Each of the three lookups then becomes "boPermisoGPS ? getLastKnownLocation(...) : null". That way the existing null chain falls through to the unknown-position branch without any new branch of its own. I thought about returning early or wrapping the lookups in a SecurityException catch. The early return would skip the message entirely, which is the thing the user needs. A catch would hide other failures and leave the lint warning in place. Keeping the same three-step shape also matches the structure the code already has. MapActivity and AlertScreenActivity have the same pattern and get the same treatment, so the three screens act alike.

On destroy, the code calls activarInactividad, activarImpacto and activarDistancia on sosService with the desactivar string, then unbindService(sConnection), all inside a try. If the service never connected, sosService is probably still null. The first call throws, and unbindService is skipped because the exception jumps past it. I'll guard only the three calls with a null check and leave unbindService outside the guard, so the connection is still released. Whether unbindService itself is fine when the bind never finished needs a look. The surrounding catch would still absorb it if not.

Edge cases to keep in mind. If only one of the two permissions is granted, that still counts as no permission, which matches the old condition turned into a conjunction. With permission granted, behaviour is unchanged: GPS first, then network, then passive. A grant that arrives later does not redo this lookup in MainActivity. The message built now has an unknown position, and that is acceptable.

Tests, probably Robolectric like the alert screen tests, should deny location permission, trigger the send, and assert that the message goes out with the unknown-position text and no maps link. With permission granted and a shadow last-known location set, the link should carry those coordinates. Another test should destroy the activity before the service binds and check that nothing escapes and the connection is released.